The logger is still called `Logger2` and is referenced under different packages across the codebase. The remote recommend config, for example, imports it from `support.logging`. Calls should go through one consistently named app logger so every caller agrees and the code reads clearly.

`RemoteRecommendConfig.fetch` wraps `fetchAndActivate` in `suspendCancellableCoroutine`. In the completion listener it logs whether the task succeeded, then resumes with `task.isSuccessful`. The log call goes through `Logger2`, imported from `support.logging`. Other files import `Logger2` from `logging` instead, so this file is probably pointing at a stale location. Once the logger is renamed to `AppLogger` under `logging`, this import will not resolve. I want this file to use the same import and name as everyone else rather than keep an alias or a leftover shim.

The change here is only the import and the single `log` call. The fetch and resume behaviour stays the same. Other call sites use `d`, `e`, `error` and `log`, so `AppLogger` probably needs to expose all of them; I still need to check that. Repositories are being updated alongside, including `AppError.fromThrowable` and client method renames. A compile pass is the real check, and a fetch test only needs to confirm the resumed value still matches `task.isSuccessful`.